When two API requests are in flight at once, such as two purchases started back to back, both responses go to the callback of whichever request was created last, and the earlier caller never hears back. Each request should report its success or failure only to the callback it was created with, so that concurrent calls each get their own answer.

Right now JsonApiRequest keeps responseListener as a static field, and each constructor call overwrites it. The Volley success and error listeners are also static, and the success listener forwards to a static deliverResult that reads that shared field. So with two requests outstanding, both successes go to the second caller's RequestCallback. That matches what the new ShopActivityTest case exercises: two buyItem calls where each counter must end up at exactly one. The test probably only counts successes, so I have to check that the error path also routes per request. The errorListener body beyond its first lines still needs a look to see whether it touches responseListener.

The obvious fix is to make the field an instance field. That breaks the static anonymous listeners, and instance listeners cannot be handed to super() because they are not usable before the superclass constructor runs. So I pass null to super and override deliverResponse and deliverError to call the now-instance, final responseHandler and errorListener. The static token stays as it is, since it really is shared state. I should check that JsonRequestBase and Volley do not depend on the listeners passed to the constructor, for example by null-checking them elsewhere, and that nothing outside this class calls deliverResult statically.